The interstitial ad listener casts its callback to AdEventCallback on every event it forwards (displayed, display failed, clicked, hidden). Elsewhere, a failure handler calls a getter and throws the result away. These redundant statements add noise and lint warnings, and they hide the callback's real type. The forwarding code should read plainly, with the same behaviour.

Each MaxAdListener method in InterstitialAdListener forwards to the callback through an explicit (AdEventCallback) cast, passing this.ad.session and this.ad.info. onAdDisplayFailed also passes error.getMessage(), and onAdHidden passes false. The cast only succeeds at run time if the callback really is an AdEventCallback. Dropping it works only if the callback field is declared as AdEventCallback or a subtype. I still need to check that declaration and the constructor, and probably narrow the type there rather than in each method. That way a wrong callback type fails at construction time, not with a ClassCastException when an ad event fires.

Arguments and call order stay exactly as they are, so the forwarding behaviour does not change. In OfferWallManager's onFailure, the bare e.getMessage() has no effect, so I drop it and leave the provider loop alone. A test should confirm that each of the four Max events still reaches the matching AdEventCallback method with the same session, info, message and hidden flag.